On the money-in form, picking a date should update the form itself. Today the picker's callback is an unclear helper object built from the activity and the number 10, so the form cannot be relied on to receive the chosen date. The activity should handle it directly. The save-time emptiness check also needs to read the value the form actually binds.

When the date field is first clicked and no picker exists yet, the listener builds a callback from com.google.firebase.remoteconfig.b with the activity and 10. It passes that to DatePickerDialog.newInstance, seeded from activity.calendar. The form activity already implements DatePickerDialog.OnDateSetListener, so it can be the listener itself. Passing activity sends onDateSet to the screen that owns calendar and the date field, and drops an indirection whose purpose is unclear. I am not wrapping it in another adapter, because the interface is already on the activity. The seeding stays the same: it uses YEAR, zero-based MONTH and DAY_OF_MONTH from activity.calendar, so the picker opens on the current date.

The save path blocks only when the value is an empty string; null does not block. I am pointing that check at vm.companyLogo. I still need to confirm in XFormMoneyInViewModel which field backs the input this toast refers to, since the nearby comment talks about the receipt number. A test should check that choosing a date calls the activity's onDateSet, that an empty string stops the save with the toast, and that null does not.